Several controller methods in SealCardTranController store the service result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the service result directly, with no change in behaviour.

In SealCardTranController, the insert method after building ListSealCardTran, queryHistory and queryCardCount each assign the service's IcspResultDto to a local named result and then return it. Nothing else reads that variable. It is purely redundant, and analyzers flag this "immediately returned local" pattern. The same pattern shows up in other controllers and utilities, such as ProductShelfAdminController, ChanParaConfAdminController, JobUtils and AuthClientHystrix, so I am cleaning them up together.

The fix is to return the service call expression directly. I am not wrapping or otherwise reshaping the results. The services already build the full IcspResultDto, including non-success states, so the result must pass through untouched. I am also leaving alone the asymmetry where queryCardCount passes request.getBody() and queryHistory passes the whole request. The comment documenting it stays. Since only a local variable disappears, the existing endpoint tests should pass unchanged. Any test simply needs to confirm each endpoint still returns exactly what the service returned.